The chat detail screen is hard to maintain and does not work properly. It calls toolbar, Glide, RecyclerView, dialog, emoji, intro-showcase, image-picker and ad-callback members through short, unclear names. It also refers to a message view-model factory, DAO accessors, a LiveData property and a static time helper by names that do not match the project's current ones. Worse, sending a text, image or voice message never adds a new message to the conversation. The screen should build against the real library and project APIs, read clearly, and save every sent message as a new entry.

Right now this activity gets its action bar through `z()`, its custom view through `i()`, and sets the display options and custom layout through `t` and `r`. Glide options are chained as `h`, `g`, `a0` and `DiskCacheStrategy.a_3`. It scrolls the list with `l1`, refreshes the adapter with `g()`, and builds dialogs with `q`, `r`, `g`, `d`, `n` and `i`. The intro showcase is built from a `d.a.a.i.a.f_2` object with single-letter setters, and the image picker is opened through `com.github.dhaval2404.imagepicker.a.a_3.a(this)`. The ad-dismissed override is named `b()`. None of these names says what the call does, so I first have to work out what each one means.

The context at each call site settles most of them. The toolbar calls set the custom display option and inflate `chat_detail_toolbar`, so they are `setDisplayOptions`, `setCustomView` and `customView` on `supportActionBar`. The Glide chain passes a drawable twice and then a boolean, which matches `placeholder`, `error` and `skipMemoryCache`, with `DiskCacheStrategy.ALL`. The list calls become `scrollToPosition` and `notifyDataSetChanged`, and the dialog calls become `setTitle`, `setView`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. The showcase maps onto `MaterialIntroView.Builder`, and the picker chain becomes `ImagePicker.with(this).crop().compress(512).start(102)`. The ad override becomes `onAdDismissedFullScreenContent`, which the comment about reloading on close already describes. To make these compile I need the materialintro imports and the `ImagePicker` import.

Project names have to line up as well. The import and constructor use `MessagesViewModelFactory`, but the factory is `MessageViewModelFactory`. The database manager exposes `getMessageDao()`/`getChatDao()` rather than `messageDao()`/`chatDao()`. The view model is observed through `getChatData()`, not `messageLiveData`, and `TimeFormatter` is reached through `instance`. The other screens are getting the same treatment. `ChatListFragment` already uses `getChatDao()` and `viewModel.getChatData()`, and `ChatActivity` uses the same MaterialIntroView builder. Doing this screen the same way keeps the codebase consistent, and it is better than adding compatibility aliases that would hide the real names.

The actual bug is in the three send paths for text, image and voice. Each one builds a fresh `Message` and then calls `messageDao()?.update(message)`. An update on a row that does not exist yet probably changes nothing, so the message never lands, the observer never gets a longer list, and `updateLastMessageId` never sees the new id. The fix is `insert`. I also need to confirm that the message DAO really exposes `insert` with that signature.

The edge cases are in the observer. A null or empty list must still record -1 through `updateLastMessageId(-1)`, set `messageCount` to 0 and show the encryption placeholder. The first non-empty list creates the adapter, scrolls to `messages.size - 1` and records the last id. Later lists reuse the adapter, call `setMessages` and refresh it. The keyboard-height listener still scrolls to `messageCount - 1` only when `messageCount != 0`, and the header photo still loads only when `imagePath` is non-null. Renaming these calls must not change any of this.

A test should send a text message into an empty chat and check three things. The observed list grows to one entry, the entry has type 1 and status 2, and the chat's last message id becomes that message's id. It should do the same for an image message (type 3, with the image path set) and a voice message (type 2, with the distance set). A second test should delete every message and check that the last message id goes back to -1. Beyond that, the screen compiling against the real APIs is the main check for the renames.